In the "my follows" list, a pull-up that fails to load leaves the list stuck refreshing. It also advances the page number, so the next pull-up skips that page. Switching to another tab keeps the old page number and mode instead of starting at that tab's first page. Paging should stay consistent across failures and tab changes.

The tab click handler changes the request action and then calls getDataFromServer(). It never resets refreshListViewType or the page number, so the new tab reuses whatever page the previous tab reached. That is probably the wrong page for the new tab, and it may even be appended to the old rows. I'll set refreshListViewType to "loadinglist" and reset PageNumber to 1 through retrieveRequestInputParameter.setPageNumber before fetching.

The other bug is in the response-handling method. When loading doesn't succeed, prlvListMain stays refreshing and the page counter, probably incremented when the pull-up started, is never undone. I'd rather not chase each failure path separately. After the success branches, if the list is still refreshing, I'll decrement PageNumber, push it back into the request parameters and call onRefreshComplete(). That assumes every successful path already ends the refresh itself, which I still need to check.

The test should make a pull-up on page 2 fail against an unreachable server. It then needs to show that the spinner stops, that a retry brings the list to 21 rows, and that switching to RentOut shows only that tab's single row.